The method that supplies the "loading" animation icon is spelled `imageIconLoadind`, and one flag in the localization lookup has an unclear name. These typos make the code harder to read and search. Please correct the spelling and give the flag a clear name.

Right now `WindowLogoLoad` calls `Resource.imageIconLoadind()` in two places: once while building the window and again in `show()`, where it re-assigns the icon to `jLabel1` after centering the window. The method name is a typo for "Loading". It builds a fresh `ImageIcon` from `images/loading.gif` on every call, so renaming it does not change behaviour. I'm renaming it to `imageIconLoading` in `Resource` and updating both call sites here. I'm not keeping a deprecated alias under the old name, because the API is internal and a clean rename is simpler. Every other caller of the old name needs a check so the build still compiles.

While I'm tidying names, `Localization.get` has a flag called `_doubleDot` that records whether a trailing ":" was stripped from the key. I'm renaming it to `trailingColon`. The logic stays the same: strip the colon, look up the key, append ":" to the result. No new test is needed beyond a successful compile. An existing check that "Name:" resolves to the value of "Name" with a colon appended would still be worth keeping.